The shop-management UI tests drive screens by calling performClick on views directly, and they open list rows with the shared clickRow helper. Those shortcuts do not act the way a real tap does, so a test can pass even when the user could not actually reach the screen or make the change. The notice test in particular should go through the same interaction path as the rest of the store suite. Each step, from the store manager menu row to the add and post buttons, should be exercised as a genuine tap. The assertions on what appears in the list stay as they are.

Right now StoreNoticeActivityTest opens the notice screen by calling clickRow on the rv_option_menu_for_store list at position 6. After that it calls performClick directly on ly_create_group_chat and, several times, on btn_post. performClick only fires the listener. It skips whatever a user's touch goes through first, so a view that is disabled, hidden or covered would still seem to work. The other store tests are being moved to a shared tapping path: TestApp.tap for single views and ShopScreens.tapRow for RecyclerView rows. The service test already shows why this matters. Once taps are real, a service row expands when tapped and shows "▼" before its content, and the old test never tapped that row.

For this file I replace every performClick with TestApp.tap and the clickRow call with ShopScreens.tapRow. Then I remove the clickRow static import, because nothing in the file uses it anymore. ShopScreens lives in the same package, com.zalranor.fp.ui.activity.store, so it needs no import here. The service test, which sits in the store.service package, does need one. I could make clickRow smarter instead of switching helpers. But other tests in the package are already moving to ShopScreens.tapRow, so a single helper that every test uses is cleaner.

The expected text stays the same. That covers the empty message "还未添加任何店铺公告", the first posted row "1 .|国庆休息三天|" and the edited row "1 .|国庆照常营业|". The test still has to pin down two things. Tapping btn_post with empty content must leave the add screen open, so isFinishing stays false. Posting with content must finish the screen and refresh the list. Long-pressing a row and choosing from the dialog keeps using longPressFirst and clickInDialog. Whether notice rows expand on tap the way service rows do is worth checking. This test never taps a notice row, though, so its assertions should not change.